In the dialog for scaling end values, the code that sets up the max and min seek bars casts values to int that are already int, for example the array length minus one and half the array length. The casts are noise and make the setup harder to read. Remove them without changing behaviour.

Both seek bars in scaleEndValuesDialog are configured from array lengths. seekbarrecordMax gets its max from newMaxValues.length - 1 and its progress from newMaxValues.length / 2. seekbarrecordMin does the same with newMinValues. Array length is an int in Java, so length - 1 and length / 2 are already int. Integer division truncates just as the cast would, so every (int) here is redundant. The min bar's setMax call has no cast, which shows the casts serve no purpose. I drop the cast around both max-bar values and around the min bar's progress. The values passed are identical, so behaviour stays the same.

The comment that max is length - 1 stays accurate: every progress from 0 to length - 1 remains a valid array index. The middle starting point, length / 2, stays in range whenever the array is non-empty. The empty-array case is unchanged and is not addressed here. Nothing else depends on this, so no other code needs to change, and since behaviour is identical there is nothing new for a test to pin down.